The selection list cannot be handed to async code that expects a `Result` holding a list, so callers have to wrap or copy it. Callers also need to replace one item in place and have observers notified, rather than swap the whole contents.

Today `AdList` extends `BaseObservable` and only offers a bulk `set(List<T>)`. That method clears `items`, adds all the new ones and then calls `notifyObservers()`. Because `AdList` is not a `Result`, async code that works with results cannot take it directly. I will have it implement `Result<List<T>>` so it can be passed there as is. I still need to check which abstract methods `Result` declares and whether `AdList` already provides them. I also need to check that no `Result` method clashes with a `set` signature.

I will replace the bulk `set` with `set(int index, T item)`. It delegates to `items.set` and then notifies observers. I am not keeping both versions, because keeping two `set` forms would probably be confusing alongside the `Result` contract. Any remaining callers of `set(List)` need a look. Edge case: an out-of-range index throws from the list before `notifyObservers()` runs, so observers hear nothing. A test should check that the item is replaced, that observers are notified once, that a bad index throws with no notification, and that an `AdList` is usable as a `Result`.